In the drag gallery for a moment folder, images appear in an unpredictable order rather than by capture time. The seek bar cannot reach the last image, and dragging a finger across the picture does not step through the images. Browsing should follow capture order, and every image should be reachable by seek bar and by drag.

Right now `imageFiles` comes straight from `File.listFiles()`, which guarantees no order. The display treats index total − 1 as the newest, shown as "1", so the order has to be chronological. I'll sort the array by `lastModified`, oldest first, with a comparator rather than relying on file names. A name sort would put "Img_10" before "Img_2". Fast shots (type 3) go through the other branch and are not affected.

The seek bar's progress probably maps to the displayed count. Progress 2 should read "2 Of 4", and progress 4 should show the fourth image. With `setMax(imageTotalCount-1)` that last count can't be reached, so the max becomes `imageTotalCount`. I still need to check how progress 0 is handled in the change listener. Dragging does nothing because `touchListener` is probably never attached to `imageViewGalleryImg`, so I'll attach it there.

Tests should pin down several things:
- file order against distinct modification times;
- seek bar progress equal to the total shows the oldest image;
- one step per drag move, wrapping at both ends.